In LocationDispatcher, the dispatch loop casts the incoming object to AmapLocation again at each delivery, even though it already holds that value as `location`. The repeated casts add noise and could drift from the checked value. Callbacks should receive the same already-typed location, with no change in behaviour.

Inside the dispatch branch, the raw object `o` is already available as the typed variable `location`. That variable is what the distance check uses and what gets stored into `lastLocation`. Yet both `callback.onLocationChanged` calls cast `o` to AmapLocation again. The fast path taken when `getMinTime() <= 1000` and `getMinDistance() <= 1.0` does this, and so does the throttled path. Passing `location` gives the callback the very object that was measured and recorded. It removes the duplicate casts and changes nothing at runtime, since it is the same reference.

I'm keeping the throttling logic as it is: the `lastLocationTime`/`lastLocation` update order and the distance/interval comparisons. This is a readability cleanup, like the redundant locals dropped in GnssAlgoManager and GpsProvider and the rename of mercy to mercatorY. A test should confirm that callbacks on both paths get the identical AmapLocation instance, and that throttled callbacks still fire only when the distance or interval condition holds.